Saving a QR code picture to the gallery and taking a camera photo for a web page's file input each build their own MediaStore gallery entry, with a name, time stamp and MIME type written out by hand in two places. These should make their gallery entries one consistent way, so that a change to the naming or the type only has to be made once.

Right now `saveCodeImage` in Global fills a ContentValues with a "code_" display name plus the current millis and ".png", sets "image/png", and inserts it into EXTERNAL_CONTENT_URI. `choose` in MyX5WebChromeClient does the same for "photo_" with ".jpg" and "image/jpeg". I will pull this into one static helper on Global that takes the context, a prefix and a type, and builds both the extension and the MIME type from that type. The type is used for both, so the photo passes "jpeg". Its file then ends in ".jpeg" and not ".jpg". That is a small visible change, but it is fine for a gallery entry. The insert can still return null. I am not adding handling for that here, so behaviour in that case stays as it was.

In the chrome client, the ContentValues import goes away and Global is imported. While I'm there, `openFileChooser` calls `choose` once with a computed `photo` flag instead of in two branches. The X5 page test already drives both the picker and the camera paths. I only hoist the chrome client into a local, and it should still see ACTION_IMAGE_CAPTURE for a capture input.